The comment in MapWidget that explains how the image cache is sized contains a leftover false start ("(3+2)*(7... no,") before the real arithmetic. It reads like scratch notes and confuses anyone checking the sizing logic. It should give the worked 240x320 example once, cleanly.

When the widget builds its display image, it sizes imageCache from the widget dimensions and the tile size. The count is (getWidth() / Settings.MAP_CURRENT_TILE_WIDTH_PIXELS + 2) multiplied by (getHeight() / Settings.MAP_CURRENT_TILE_HEIGHT_PIXELS + 2), which is the visible tiles plus one extra column and one extra row on each side. The comment above it is meant to show this with a 240x320 widget and 64px tiles. Instead it starts a wrong product, abandons it mid-line, and then spills the correct result onto a second line. The code is right; only the explanation is messy.

I will rewrite the example as one clean sentence: (240/64+2)*(320/64+2) = (3+2)*(5+2) = 35. The integer division matches the code, since 240/64 is 3 and 320/64 is 5. The expression and the ImageCache(imageCacheSize, 1) call stay as they are, so no behaviour changes and no test is needed.